The weather city search in WeatherForm no longer compiles. The shared HTTP helper and the XML parser wrapper that the project's network features use now expose different member names, and this form still calls the old ones. The search for cities by name needs to build and list matching locations again, as before.

Right now WeatherForm URL-encodes the typed city with HttpUtil.urlEncode. It then walks the search result with XmlParser through nextEvent, tagName, getAttribute and readText. For every "loc" start tag it stores the city text against its "id" attribute and adds a hyperlink StringItem. The wrapper over kXML 2 now names these next, name, getAttributeValue and nextText. Its eventType field stays as it was. EventSearch and StockQuotes already use the new names and call HttpUtil.encode, so I'm renaming these calls in the form to match rather than keeping old aliases on the wrapper.

The loop logic stays the same. It stops at event 1 and reacts to event 2, and those values match END_DOCUMENT and START_ELEMENT. The wrapper's next only stops on start tags, end tags, comments or the end of the document. nextText reads the element text and lands on the end tag, so the loop still moves on cleanly. A "loc" with no id attribute would still throw on trim, so that stays worth a look. A test should feed a small result with several "loc" elements and check that cityIds maps each trimmed city to its id.